On the home screen, the Capture V/B dialog opens the school details screen when Proceed is pressed even if nothing was chosen this time. It does so whenever a "go" choice was made in some earlier opening of the dialog. Proceed should open school details only when the user picks that option in the dialog that is currently open. This stops users landing on the wrong screen.

When the Capture V/B tile is tapped, the module name is set and a new Dialog is built from alert_radio. The proceed button's click listener checks whether pendingAction equals "go" (ignoring case) and, if so, starts SchoolDetailsActivity. The problem is that pendingAction is a field that outlives the dialog. It is never cleared when the dialog closes or is built again, so a "go" from an earlier opening stays in place. A later Proceed with nothing newly checked then still opens school details.

The simplest fix is to set pendingAction to the empty string each time the tile builds the dialog, before any listeners run. The module name still gets set first, as it does now. Clearing on cancel or dismiss would also work, but there are several exit paths, such as the cancel text and Proceed itself, and one reset at creation covers all of them. The empty string keeps equalsIgnoreCase safe from a null. I should also check whether other tiles share pendingAction and need the same reset. A test should open the dialog, choose go, dismiss it, reopen it and press Proceed without choosing anything, and then confirm that SchoolDetailsActivity does not start.